The friend picker decides between full and delta friend-list requests the wrong way round. It asks for a delta when nothing is stored locally, and a full list when friends already exist, so an empty device never gets seeded. It also records the last retrieval time before the response is parsed or applied. If parsing or applying fails, later syncs then skip changes. The retrieval time should be recorded only once the list has been applied. When the selected friend is looked up, the search should stop at the first match.

Today `SelectFriendViewModel` loads local friends and then requests a full list when `localFriends.size > 0 || lastUpdateTime == 0L`. The delta path is therefore used only when the local store is empty and a timestamp exists, and there is no local baseline to apply it to. The condition has to be inverted to `localFriends.isEmpty() || lastUpdateTime == 0L`, so that a delta is requested only when local friends exist and a previous time was recorded. I am also fixing the comment above it, which currently describes the wrong behaviour as intended.

The second problem is in the `map` step. `saveLastRetrievalTime()` runs before `getFriends` parses "fullList", and before `applyFriendDeltas` writes to the database. If either throws, the error reaches the subscriber, but the timestamp has already moved forward, and the next delta asks the server only for later changes. I am moving the save into each branch, after the Full list is collected and after the Delta rows are reloaded from `friendsDbTool`. I am not moving it into `doOnSuccess` instead, because keeping it next to the work it commits keeps it visible per branch. `FriendsViewModel` has the same early save, and it gets the same move. Other places that save retrieval times probably need a look too.

In the selected-friend lookup, the loop keeps running after a match and could overwrite `selectedFriendItem` with a later item. Breaking once it is non-null keeps the first match.

Tests should check four things. An empty local store with a non-zero time triggers a full request. A populated store triggers a delta. A parse or apply failure leaves the stored retrieval time unchanged. The lookup returns the first match.